The gallery view's listener for add and remove actions is stored in a field named like a class, `GalleryButtonClickListener`. This reads as a type rather than a member, and it doesn't match the "editListener" wording in the debug logs. It should get a conventional field name so the code is clearer to read and maintain. Behaviour must stay the same.

Right now the click listener switches on a case value. In case 0 and case 1 it first checks `galleryView.readOnly`. When the view is editable it calls `onAddImage()` or `onRemoveImage()` on `galleryView.GalleryButtonClickListener`. If that field is null it logs "GalleryItemImageView editListener is null" instead. The field's capitalised name looks like a type reference, and the log message already calls it an edit listener. I'm renaming the field to `editListener` so the name matches what the logs say. The call sites here only need the new name. The read-only guard, the null check and the log text all stay exactly as they are.

The field itself is declared on the gallery view class, which must change to match. Any setter or other code that assigns or reads the old name also needs a look, probably a setter and the activity that wires the listener in. A test should pin down that clicks in read-only mode invoke nothing. It should also check that with a listener set, case 0 calls `onAddImage` and case 1 calls `onRemoveImage`, and that a null listener doesn't throw.